The push-message handling calls single-letter accessors on RemoteMessage (and on FirebaseInstanceId when the token refreshes) whose meaning is unclear and which may not match the Firebase SDK's public API. It should use the SDK's documented accessors, so the code builds against the SDK and stays readable, without changing behaviour.

In onMessageReceived, the service reads the data payload through message.a() and the notification through message.b(), with title and body taken from b().a() and b().b(). These names say nothing about what they return, and they probably aren't the accessors the Firebase SDK exposes. I'll switch to getData(), getNotification(), getTitle() and getBody(). That is the only change: the empty data-size check still does nothing, title still defaults to empty, and data entries are still put into details after the fixed keys, so an entry named title or msg still overrides them. The String cast on each data value stays. The null check on the notification must remain, because data-only messages have none.

The same naming problem exists in the token-refresh service. There FirebaseInstanceId.a().e() becomes getInstance().getToken(), and it still logs without the token. Other files probably need the same treatment, which I still have to check.

A test should confirm two things. A message with a notification and data yields details holding the title, the body, and the data keys, with data keys winning. A message with no notification or an empty body schedules nothing.